In the liked-videos playback activity, the field holding whether the app is muted is named isPlaying. That name suggests playback state, and the doc comment has to warn that it means something else. Readers can confuse it with the player's own isPlaying. The mute field should have a name that says what it holds, with no change in behaviour.

Today the public boolean isPlaying in MyLikeVideoPlayActivity stores mute state. onMuteStatusChanged writes it, isVolumeMute returns it, and onResume passes it to setAppMute. onResume also calls player.getIjkMediaPlayer().isPlaying() just below, so the same word means two different things within a few lines. I will rename the field to isMute, update all three uses, and trim the "despite its name" comment so it simply describes the mute state. Writing a comment is not enough, because the misleading name would still appear at every use.

Inside onMuteStatusChanged the parameter is also called isMute. The plain assignment would then assign the parameter to itself, so the write has to be this.isMute = isMute, or the field would never change. The field is public, so other classes may read or write isPlaying on this activity and need a look before the rename. A test should check that isVolumeMute follows the values sent to onMuteStatusChanged, and that onResume reapplies the stored mute state.